The favourites list sometimes crashes or fails to load when the user leaves the screen while quotes are still loading in the background. Separately, every reload jumps back to the scroll position saved earlier, when it should restore it only once. Both should behave reliably.

In FavouriteIndex, onPause closes mDbHelper and sets it to null so that onResume opens a fresh helper. Meanwhile LoadQuotesTask.doInBackground calls mDbHelper.fetchFavouriteQuoteList() on a worker thread. If the pause lands mid-query, the helper can be closed under the query or nulled just before the call. The exception is swallowed and quotes keeps its old value, but a query on a closed database is unreliable. The simplest fix is to have both sides lock the activity instance: the close-and-null block in onPause and the fetch in the task. Cancelling the task instead would not stop a query already running. I am doing the same in FullQuotesIndex. If the helper is already null when the task takes the lock, the fetch still throws and is swallowed, so quotes stays as it was.

The adapter setup calls setSelection(scrollPosition) on every load, so later reloads snap back to the saved row. I will reset scrollPosition to 0 right after using it, here and in NewQuotesIndex. A test should check that a second load starts at the top, and that pausing during a load neither crashes nor queries a closed helper.